Several adapters and view models pass hard-coded integers as data binding variable ids, for example 1, 7 and 18. These numbers depend on how the ids are generated, so they can silently point to the wrong variable when a layout variable is added or renamed. Items then bind nothing, or bind the wrong object. Binding should keep targeting the intended layout variables regardless of the id order.

In SearchSuggestionsAdapter, onBindViewHolder calls setVariable(1, …) on the view holder's binding. A comment there says 1 is the item variable's id. That only holds as long as the generated ids happen to line up. Adding another variable anywhere in the project can shift the numbering, so setVariable would bind to the wrong variable or to none, with no error at compile time. The fix is to use the generated constant BR.item, imported from to.go.bratanix. The explanatory comment then becomes unnecessary. I prefer this over keeping literals with better comments because the compiler then checks that the variable exists.

The same pattern appears elsewhere and should be fixed together. DrawerAdapter uses 1. The ItemBinding setups in MoveToFolderViewModel, ComposerViewModel, MessageItemViewModel, ReadRecipientsDialogViewModel and CalendarEventDetailViewModel use 1, 7, 11 and 21. SearchActivityViewModel uses 18. These map to BR.item, BR.listener, BR.message, BR.header and BR.viewModel. Each layout's variable name still needs a check against those names. A test should bind a suggestion and assert that the layout's item variable receives it.